Toast helpers sit on a class named FileDownloader in the download package. So places like BuyCallback, the VIP purchase flow and the city screens look as if they depend on file downloading just to show a message. The toast helpers should live under a name that says what they do, so callers read correctly.

BuyCallback.onConfirm calls FileDownloader.showToast with a context and a formatted string built from two CancelledException labels. Other callers use the same class for the same purpose. VipViewModel calls FileDownloader.show, and CityAdapter, CitySelectPresenter and LocationCityActivity call show or showToast, sometimes with a resource id and a duration. None of them downloads anything, so the class name misleads readers. I'll move these helpers to a toast-focused class, Toasts, in the same app.weather.core.base.download package. That way each caller only changes its import and the receiver name, and the method names and argument lists stay exactly as they are.

Every call site has to change together, because a leftover FileDownloader reference will fail to compile. I'll search the whole project for remaining uses, including overloads that take a resource id or a duration. A test, or a quick manual check, should confirm that each caller still shows the same text with the same length.